Ticket details can't be filled in place because each ticket's product list is read-only. The new ticket use case has to clear and refill a ticket's stored products. Also, the paid-reservation check should use the shared reservation status rather than one nested in the ticket use case.

Today Ticket declares productList as a read-only List<Product>, defaulting to an ArrayList. The rewritten TicketUseCase's completeInfoByTicket runs in doAsync and calls clear() on each ticket's productList before putting its products back. That cannot compile against the read-only List type, so I'm making the property a MutableList. I keep it a val: the reference stays fixed and only the contents change, so anything holding the list sees the updates. Product.componentList, PhotoCodes.albumsList, ListCartProduct and LocalLangCountry.states get the same change to MutableList so the domain models match.

The paid check in Ticket currently compares status, ignoring case, with TicketUseCase.StatusType.PAY or TicketUseCase.ReservationStatus.paid. The new TicketUseCase only declares StatusType, so I'm pointing the check at the ReservationStatus in data.entity and adding that import. Callers that pass or assign plain Lists to these fields probably need a look. A test should check that status "PAID" or "pay" counts as paid, and that clearing and refilling productList works.